On the club fans screen and the other paged lists (orders, recommendations, shop orders, club funds), a pull-to-refresh made while the next page is still loading should be refused. The list should keep its rows and gain the next page, not be reset, duplicated or reordered.

Each paged list pairs scroll-to-load-more with a SwipeRefreshLayout. Probably nothing stops the refresh listener from running while a next-page request is still in flight. If so, the refresh reloads page one and the late page-two answer lands on top of it, giving duplicates, lost rows or the wrong order. The listeners still need a look to confirm this. The fix I want is for each screen to ignore onRefresh while a page is loading. I do not want to cancel the pending request, because the next page is exactly what the user is waiting for.

To test the race, scrollDown in ClubTestBase must stop idling, so the page-two request is still pending when the pull arrives. I also need a helper that fires the SwipeRefreshLayout's refresh listener the way a finger would. For the fans list, I scroll down, pull on swip_club_fans, and expect the count to go from 22 to 27, the second page appended once. The other screens' tests pin the same thing, and some also check row order.